Several local-server tests each repeat the same steps to turn the guest into a VIP: look up the current user by the saved token, change their VIP state on the server, then have the app reload the user and wait for it. The copies have drifted apart, so one shared, consistent way to do this is wanted to keep the tests easy to maintain.

Today CallWithoutCoinsTest looks up `me` by the `key_token` from KvStore. It sets `vipUntilMs` to a day ahead, then runs `MatchViewModel().request` and waits on a `reloaded` flag. OutgoingCallTest, AnchorInfoTest, RandomMatchTest, MemberCenterLinksTest and GiftInChatTest repeat the same lines. ChatListsTest calls `setVip(me.uid, 30)` instead of setting the field. AnchorInfoTest also has its own `me(server)` helper. I'll move both pieces into LocalServerTest, the base all of them extend. One is a `me(server)` lookup. The other is a `makeVip(server)` that calls `setVip` on the server, runs the reload and returns the server's user, so callers can still adjust it.

In this test the order still matters. The app has to read the user as a VIP with coins before `me.coin = 0` is set, so the coin change stays after the helper call. RandomMatchTest sets coins before the reload so the app sees them. I'll put that coin change ahead of `makeVip`. The KvStore and MatchViewModel imports move into the base class. The tests themselves are the check: each should still pass unchanged once it calls the shared helper.